Once chenqi has submitted his two likes for 年度精品课推荐, the vote refuses a second try. His submit screen, though, does not show that he has already voted or which courses he picked. It should read 已提交 and list both submitted courses. Users need to see that their vote went through.

Today the test only checks the refusal: after submitting, a fresh like gives the toast 您已参与过此活动!. Nothing checks what the submit screen shows afterwards. The other changes point to the cause. LessonDetail kept separate voteCount and voted fields, while the server data probably fills summary and finished. The vote screens read getVoteCount and isVoted, so a submitted item would probably look unvoted. I prefer to make those accessors read and write summary and finished instead of copying values across on parse. That way both names stay in step, and screens reading either name agree.

The test should open the submit screen again from the refused activity with openSubmit. It should pin two things: statusView reads 已提交, and the adapter holds exactly 2 rows, one for each course liked earlier. I'll also extend the doc comment so it names this outcome.